The rain red-packet screen has three countdowns: the 300-second and 60-second pre-rain countdowns and the in-rain end timer. Each one ends through two separate code paths that can drift apart or both fire. The ending should behave the same whether or not a zero-second tick arrives.

Each of the three CountDownTimers repeats its ending work in onFinish. The 300-second timer sets tv300 to "00分00秒" and starts the 60-second countdown. The 60-second timer sets tv60 to "0秒" and starts the rain animation. The rain timer zeroes tvEndTime, stops and hides redPacketRainView, calls loadActEndAward and clears safeCode. Each timer's onTick probably has its own branch for when the remaining seconds reach zero. CountDownTimer sometimes skips that last tick, and sometimes delivers it. So the ending lives in two places that can diverge, and it may run twice, for example by loading the award twice or starting the 60-second countdown twice.

Rather than keep two copies in sync, I'll make each onFinish call onTick(0), so the zero-second branch is the only ending. I still need to check three things: that each onTick really treats 0 as the end, that it guards against running twice when a real zero tick came first, and that the null checks in the rain path carry over. A test should drive each timer to finish with and without a final zero tick and confirm the ending runs exactly once.